The movie screens cannot record tracking events when a user adds a movie to favorites, removes it, opens a movie or runs a search. The manager's tracking helpers are private, so other classes cannot reach them. Those actions should be loggable from the screens where they happen.

Right now LogTrackingManager keeps its tracking helpers private. trackPageEvent and trackSearchEvent, along with the other per-type helpers, each start a new Thread with one of the LogTrackingManager$N runnables. Probably trackItemEvent works the same way, taking a context and an int id. The only public entry point in this part of the class takes a typeId. The screens that handle favorites, movie details and search have no way to pass a movie id or a query to the tracker.

I don't want to open up every private helper. Instead I'll add three public final methods, logAddFavorite, logRemoveFavorite and logViewMovie. Each takes a Context and a movieId and hands them to trackItemEvent. trackSearchEvent already has the right shape, so I'll make it public final. Each call still runs on its own background thread, so callers on the UI thread are not blocked. The calling activities still need the calls wired in. A test should check that each new method, and trackSearchEvent, passes the given id or query and context to the tracking runnable.